Several Dagger factory classes give their provider fields and constructor parameters misleading names. In the vehicle list interactor factory, the provider of an RxJava CompositeDisposable is called `scheduler`. Anyone reading the factory would assume a Scheduler is injected there, but it is a disposable container. The same kind of mislabelling shows up in sibling factories. Rename these so each provider's name matches the type it supplies. Wiring and behaviour must stay exactly the same. The goal is that people reading or debugging the dependency graph are no longer misled.

Right now VehicleListInteractorFactory stores a `Provider<io.reactivex.disposables.CompositeDisposable>` under the name `scheduler`. That name appears in four places: the field, the constructor parameter and its assert, the static `create` method, and the `get()` call that passes `scheduler.get()` as the second argument to `module.provideVehicleListInteractor`. The type is right and only the label is wrong. Nothing checks names, so the mislabelling is easy to carry along unnoticed. A reader would expect a Scheduler and could mix the two up when changing threading or disposal logic.

I'll rename it to `compositeDisposable` in all of those places. A more descriptive name tied to the interactor's role is possible, but naming it after the type matches the sibling factories I'm fixing in the same pass. Those are VehicleFinderInteractorFactory, AlexaTokenProvider and AvsSessionProvider. Using the same name everywhere makes the set read consistently. In VehicleFinderInteractorFactory I'm also renaming `permissionChecker` to `locationAvailability` and `carCloudService` to `firstMileProvider`, because they have the same problem. Other misleading names in this file, such as `vehicleListService` for a VehicleRepository and `analyticsSender`, probably deserve the same treatment. I'm leaving them alone to keep this change narrow.

The argument order in the `get()` call and the `create` signature must stay exactly as they are, since the module method's parameter order decides what gets bound where. Constructor parameter names are not part of any caller's contract, so callers of `create` and the constructor need no edits. Still, any generated or hand-written component that refers to these fields by name needs a look. Behaviour stays the same, and a null provider is still caught only by the assert when assertions are enabled. A test should confirm that `get()` still passes the CompositeDisposable from the provider to `provideVehicleListInteractor` in second position. It should also confirm that the null-return check message is unchanged.